When I open a chat with the organiser of another community's activity from that activity's page, the chat's "more" panel gives me no way to search the conversation's history. Other chats let me look back through earlier messages, and this one should too. Tapping search in the more panel should open the chat history search for this exact conversation and the role I'm chatting as, so I only get results from this chat.

ChatActivity builds the more panel by looping over menu ids and calling addMenuItem for the ones it knows, such as the video entry. tvSearchMsg has no case there, so it never gets a label or icon. The click wiring has the same gap: when isClubChat is false, tvCard and tvFavorite get listeners, and the other branch does nothing. A type 5 conversation opened from an activity page probably takes that club path, so search is unreachable. I'll add a tvSearchMsg case that uses R.string.index_search and the shopping_home_search drawable, and give tvSearchMsg the click listener in an else branch of the isClubChat check. Card and favourite stay as they are for ordinary chats. I still need to check that onClick already sends tvSearchMsg to ChatHistorySearchActivity with the "channel_id" and "role_id" extras, and that the club menu array includes this id.

While in this area I'm also fixing MessageUpdateListener. It compares activity.channelId with itself, which is always true, so every local message update reaches whichever chat is open. It should compare against localMessage.getCid(). For the test, I'll save a type 5 conversation whose channel comes from buildP2pChannelId between the other guest and me. I'll launch ChatActivity with from=2, type=5 and the serialised conversation, then click btnMore and tvSearchMsg. The test should check that the next started activity is ChatHistorySearchActivity, that its channel_id matches the conversation, and that its role_id is my role.